A room or user who has earned the first super medal, such as a room that received 10 million gold of gifts, shows no super medal on the leaderboard. Only the top tier ever appears. Every earned super medal tier should be displayed.

Both the medal list builder and getSuperMedalDrawable compute a cutoff from superMedalLevels times 1,000,000 and return early when the value is below it. Then they walk the levels in reverse to pick the highest tier reached. The walk assumes the list is ascending, which it probably is. Yet the cutoff uses last(), which is the highest tier. So anyone between the first and the last tier is rejected before the walk runs. That is why a room with 10 million gold of gifts shows nothing.

The fix is to base the cutoff on first(), the lowest tier, and leave the reverse walk as it is. I'm not reordering the list, because other code may depend on its order. That still needs a look. The check for value == 0L stays.

For the test, I want a room that gets exactly 10 million gold of gifts. The test should assert that the medal view in its row on the room board is shown. That pins down the inclusive boundary at the first tier.